The test of a student's attendance in a batch builds the StudentAttendanceActivity intent by hand, with extras such as the batch code, batch id, created date and a StudentBaseModel parcel. It never checks that the app can reach that screen. If the options menu on the profile's batches tab stops sending those extras, or sends the wrong ones, the test still passes. The test should get there the way a user does: open the student's profile batches from a deeplink, tap the batch's options on a phone-sized screen, and pick attendance.

Right now the test seeds one attendance record for batch 513 and student 5131. It then builds an Intent with PARAM_BATCH_CODE "mat513", PARAM_BATCH_ID 513, a created date, and a StudentBaseModel carrying studentId 5131. It launches StudentAttendanceActivity from that intent and waits for one row. The comment says this mirrors BatchInfoFragment.onAttendanceClick, but nothing holds the test to that. The extras are a guess at what the fragment sends, so the test only covers the attendance screen, not the way in.

I want the intent to come from the app itself. The batches tab needs a batch to list, so I also seed batch 513 ("Maths 513", code mat513, member 5131) in the fake backend. Then I open the SCREEN_PROFILE_BATCHES deeplink for 5131 and wait for the single row. I lay the list out at phone size and touch the row's ivOptions. I pick the first option in the dialog, tv_option_1, which is probably attendance since DialogsTest uses tv_option_2 for making a student inactive. Last, I take the intent the activity actually started and feed it to Robolectric. This is the same layOutAsPhone plus touch approach the other tests are moving to in place of laidOut and performClick. A real touch only hits the view if it is on screen at phone size, which a plain performClick would skip. The StudentBaseModel import is then unused, so it goes.

The rest of the test stays as it is: the attendance list must reach one item for the Fractions record. That now also pins down that the extras the batches tab sends are enough for the screen to load this student's attendance for the batch. If the batch fails to list, the wait on itemCount == 1 is where the test will stop.